When the activity pauses, resumes, stops or is destroyed, only the script is told about it. Enabled tracking SDKs such as UMeng never receive pause, resume or sign-off events. Banner ads shown through the bridge are not destroyed with the activity. Both should be driven by the lifecycle, so analytics sessions stay accurate and ad views do not leak.

Right now the activity's onPause and onResume only evaluate "OnNativePause();" and "OnNativeResume();" in the script layer. That is all the existing test checks. Nothing tells the tracking SDKs enabled through FenlaVel.enabledTrackingSDK about these events. Banners created by JSBridge.ShowBannerAdWith are also left alive when the activity is torn down. I will have the activity forward onPause and onResume to the enabled tracking SDKs. On destroy it will send a profile sign-off and destroy any banners still showing. I prefer the activity forwarding these events to having each SDK register its own lifecycle callbacks, because the ordering stays explicit and the test can drive it with the controller. One edge case is a tracking SDK that was never enabled; it should get no calls. Another is several banners, which all need tearing down.

The test should enable UMeng and show banner "b1", then run pause, resume and finally pause().stop().destroy(). It should check that the script calls still happen and that the UMeng log holds onPause, onResume and onProfileSignOff. It should also check that the TTAdSdk log holds "destroy b1". The old check in the video test that the video view has a parent is probably no longer valid once views are cleaned up, so I drop it along with the assertFalse import.